When no payment method is chosen yet, checkout preselects the first service of the order. That service may have no radio button, so nothing ends up visibly selected. The first service that actually has a button should be preselected instead, so users see a valid default.

Right now, if the view model's selectedPaymentMethod is UNKNOWN and radioGroupHandler.currentSelection is null, I call selectRadioButtonById with services[0].serviceName. The old comment claims index 0 is only reached inside the hasPaymentMethods() branch, so the list is not empty. But some services do not get a button, probably the ones that fail isPaymentMethodValid. When services[0] is one of those, the handler is asked to select an id it has no button for, and the group probably stays empty.

I will pick the first service that passes isPaymentMethodValid and select it only if one exists. Using firstOrNull also drops the reliance on the list being non-empty. I still need to check that isPaymentMethodValid is the same test that decides which services get a button. A test should cover an order whose first service is invalid and check that the second one is selected. It should also check that an all-invalid list leaves nothing selected, and that a method already set in the view model still wins.